In the PDF book store, tapping the "My Books" tab does not show the purchased books under the tab bar. Instead it starts the separate account screen, which shows the mobile number and the count of purchased books. Every time the store comes back to the front it jumps back to the "Books" tab. So a user who has paid for a book cannot list it, download it and open it from the store.

"My Books" should list the signed-in number's paid books in place, and a book's button should download it and open it in a PDF viewer. The account page should stay reachable from a dashboard item in the store's menu. A screen that finishes and asks the store to show a particular tab should land on that tab.

Today the activity's tab listener only reacts to position 1, and it reacts by starting GroupActivity. The tab itself never swaps what is in R.id.container. On top of that, onResume unconditionally selects tab 0, so returning from GroupActivity, or from anything else, always puts the user back on "Books". That is why "My Books" never behaves like a tab.

I'll have onTabSelected replace the container with a PdfListFragment for position 1 and a PaymentFragment otherwise. That list fragment already exists in the payment package. Its refresh listener reads a flag on it, which I'm renaming to DEFAULT_FLAG, so that caller needs updating. I'm not keeping a launch of GroupActivity from the tab. That screen is really an account page, so I'll move it behind an options menu inflated from MenuIds.dash_menu_pdf, with R.id.action_dash starting it.

The onResume reset also goes. Instead I'll honour the but_click_load / tabs_pos_but_click preferences: when but_click_load is "onload" I clear it and select the stored tab. Clearing it first keeps a later resume from re-applying a stale request. I should probably check what getInt returns when tabs_pos_but_click was never written, since getTabAt on a bad index gives null.

Opening a downloaded book happens in m_2's new cases 11, 13 and 15. Each one dismisses the progress dialog, builds a FileProvider URI and fires ACTION_VIEW with application/pdf. The context comes either from the adapter's activity or from b directly.

A Robolectric test should place a paid order for a number and store it as mobile_no. It should then select tab 1 and assert that the container holds a PdfListFragment listing that one title. Clicking the row's button should start an ACTION_VIEW pdf intent, and the file under download_pdf should start with %PDF.